Response handlers close the loading dialog in inconsistent ways: some call dismissDialog(), others dismiss() or close(). The loading dialog should be closed through one standard call everywhere, including AuthInfoLoadHandler. That keeps the loading indicator's teardown predictable and easy to maintain in one place.

AuthInfoLoadHandler calls activity.loadingDialog.dismissDialog() first in both onFailure and onSuccess. After that, failures go to the activity's handleError, and success logs the stored user fields. Other handlers across the project spell the same step as dismissDialog(), dismiss() or close(). That makes it unclear whether they all do the same thing, and it spreads teardown logic over several entry points. I'm standardising on closeDialog(). It probably needs to exist on the loading dialog type and hold whatever dismissal logic the old methods had. That still needs a look before the old names are retired.

In this file only the two call sites change. The handleError routing and the logging stay the same. Every other handler that touches loadingDialog has to move as well. Among them are the fragment-based PayWayListHandler and DismissDialogListener, and any remaining callers still need a search. A test should pin down that the dialog is closed on both the success and failure paths before any later work runs.